The wishlist login binding ignores the click listeners that a parent layout or adapter passes to it by variable id. Its generic variable setter never dispatches them, so the primary and secondary buttons stay unwired. Variables set through that generic path should reach the binding's setters.

WishlistLoginBindingImpl builds its root, calls invalidateAll, and goes straight into the remaining overrides. It has no setVariable of its own, so a call like setVariable(BR.primaryClickListener, listener) probably never reaches setPrimaryClickListener. It also imports BR from app.resources14. That BR probably does not hold the ids this module's layouts declare, and the wishlist presentation BR is where primaryClickListener and secondaryClickListener need to live. So I am switching the import to com.bellefen.android.wishlist.presentation.BR and confirming both constants exist there. Hardcoding the numbers is not an option, because they would silently drift.

The override checks secondaryClickListener and then primaryClickListener. Each match casts to OnClickListener, calls the typed setter, and returns true. Any other id returns false, which lets callers know the variable was not consumed. The same pattern goes into the other wishlist bindings, and those without variables return false. A test should confirm that both ids reach their setters and that an unknown id returns false.